The systems that look up the player's plane wrap the engine query in a redundant cast to Entity. This is noise that makes each lookup harder to read. The cleanup should remove the noise and leave behaviour exactly as it is, in this input system and in its sibling systems.

In bindComponents, PlayerInputSystem asks the engine for all entities having Trajectory, Ballistics, Flags, Stance, BodyHolder and TouchTracker. It takes the first of them and wraps that result in an explicit cast to Entity. The query probably already returns a typed collection whose first() gives an Entity, so the cast adds nothing. It is the same pattern that appears in CameraFollowSystem.findPlane and BeaconSystem.initFamily. I'll drop the cast and the extra parentheses here and in those siblings, and keep the family definition and the "first match" choice as they are.

Nothing at runtime should change. The same entity is picked, and HeadingMapper, StanceMapper and FireMapper are read from it as before. The empty-family edge case is also unchanged, because first() is called the same way with or without the cast. The check I need is that the project still compiles with no cast. A test could bind against an engine holding one plane entity and assert that the flags and thrust state come from that entity.